The native-ad inflater only accepts our own host activity type and is wired to the old loaded-ad listener, so the ad manager can't use it for whatever plain Activity a screen passes in. Any screen should be able to show a native ad in its container, and the ads on/off check should keep working.

Today AdViewInflater takes a HostActivity and implements NativeAdLoadedListener. In onNativeAdLoaded it reads NativeAdManager.adLoader.isEnabled(). Only while that is false does it inflate layoutId as a NativeAdView and hand it to populateAdView. NativeAdManager.loadNativeAd now builds the inflater from a plain android.app.Activity and forwards each loaded ad to it. So the constructor has to take Activity. The inflater only needs layoutInflater from it, so nothing host-specific is lost. The interface it implements becomes app.adloading.AdListener, which I still need to confirm declares onNativeAdLoaded(vb). The static switch on NativeAdManager is now corsProxyUrl, an AdsSwitch whose isEnabled() is true only when ads are switched off, so the check moves to that field.

Widening the constructor type is simpler than adding a second inflater or casting at the call site. The try block still logs and swallows failures, including a layout root that is not a NativeAdView. A test should pin down three things. With the switch off, the ad is inflated and populated. With it on, the ad is dropped unseen. A bad layout root does not throw.